BrandLabels no longer compiles. It still takes the old AppConfig, while the neighbouring network and host configuration classes now take AppConfig4. It also matches on Brand.BRAND_FORD and Brand.BRAND_LINCOLN, which the Brand enum it imports no longer uses. The class should accept the same configuration type as its neighbours and switch on the current brand constants. Its display and short names must come out exactly as they do now.

BrandLabels takes a configuration object and computes displayName and a short name from it. Both private helpers, getDisplayName and getShortName, switch on config.brand. For Ford and Lincoln the branches decode an encoded label with a seed and a decoder helper, except that the Ford short name rebuilds the label code point by code point. The classes around it (EnvironmentHostConfig, BaseUrlResolver, BaseUrlProvider, EndpointResolver and others) are moving their constructor and helper parameters from AppConfig to AppConfig4. This class is still declared against AppConfig, and its when branches use the old BRAND_-prefixed constant names. I infer that the Brand enum now names these FORD and LINCOLN.

The fix is to retype the constructor and both helpers to AppConfig4 and rename the two branches in each when to Brand.FORD and Brand.LINCOLN. I am not adding an else branch. The when stays exhaustive over the two constants, so the compiler will flag a future brand rather than let a default label slip through. The decoding calls, their seeds and XOR masks, and the code-point loop stay untouched. Only the types and names change, so the output should not move. I still need to check that AppConfig4 exposes brand with the Brand type from the same enums package. I also need to update any callers that construct BrandLabels with the old config. A test should build the class with each brand and assert that displayName and the short name match today's values.